The app carries its own copy of kotlinx's withContext. It needs two things from the coroutine helpers that they do not offer today. One is to start the block unintercepted when the block is given as the app's own two-argument function type. The other is to merge the caller's context with the added context the way kotlinx does for withContext, so that copyable thread context elements behave correctly.

The helper class has only one createCoroutineUnintercepted overload, and it takes kotlin.jvm.functions.Function2. The copied withContext hands over its block as the app's own Function2, which is a different type, so there is nothing to call. I am adding an overload that adapts the block with block::invoke and delegates to the existing overload. That way the intrinsic is still called from a single place and I avoid writing a second wrapper. The Dispatched scope coroutine that withContext uses also needs the intercepted and resumeCancellableWith paths, which probably exist already.

For merging contexts I am adding foldCopies, which calls kotlinx.coroutines.CoroutineContextKt.newCoroutineContext(original, added). It takes an isNewCoroutine flag that it currently ignores. Whether that two-argument form actually has withContext's semantics, and not a new coroutine's, is something I still need to check. A test should check that a copyable element in the added context ends up in the merged context, and that the block's result reaches the caller on both the dispatched and the undispatched paths.